Each Robolectric test class in the app copies the same setup: it starts its own fake backend, points the HTTP client at it, shuts it down afterwards, and carries a private polling loop for waiting on asynchronous results. Other tests repeat a similar sequence for following a started activity. This duplication makes the tests slower, noisier and easy to let drift apart. The player view test should use shared test plumbing instead. Its assertions must stay the same: the known file plays from the expected URL, and the unknown file shows the "网络不给力，点击重试" toast and plays nothing.

Right now `SuperPlayerViewTest.setUp` calls `Backend.start()` and `BaseApplication.getInstance().initHttpClient(backend.url())` before every test, and `tearDown` shuts the backend down after releasing `SuperPlayerManager`. The class also has a private `waitFor(BooleanSupplier)`. It loops for up to 5000 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 20 ms, and fails with "timed out". The preview tests need the same kind of support, plus the few lines that pull the next started activity off a host and build it. I want one place for all of this, so I'm adding an `AppTestSupport` class in `com.norberex` and moving the test onto it.

For the backend, `AppTestSupport.backend()` hands back the backend, and the test no longer starts or stops one itself. The helper probably starts one backend and wires the HTTP client once, then shares it across tests. That is why `tearDown` keeps only `SuperPlayerManager.release(false)` and both methods lose their `throws Exception`. Sharing it means tests must not depend on backend state left by another test. This class only reads two fixed files, "5285890781" and "404", so that looks fine, but the other test classes that use it still need a look. The `model` helper still takes the `backend` field, so the field stays.

The waiting loop moves into a static `await` that I import directly, which keeps call sites short. It has to keep the same contract as `waitFor`. It must idle the main looper on every pass, because the player state and the toast are posted there. It must also be bounded, so a regression fails the test instead of hanging it. With the loop gone, the imports for `Looper`, `BooleanSupplier` and `fail` go too.

The 404 test currently waits for any toast, then looks up `android.R.id.message` in its view and compares the text. That breaks if some other toast shows first, and it throws if the toast has no custom view. Waiting on `ShadowToast.showedCustomToast("网络不给力，点击重试", android.R.id.message)` waits for exactly the toast I care about, and the `TextView` import goes away. The remaining checks stay as they are: the play state is not `PLAYSTATE_PLAYING` and the `VideoView` has no URI.

In the preview test, `AppTestSupport.next(host)` has to keep the check that the next started intent targets `ImagePreviewActivity`, then build and set up that activity. Otherwise the test would lose an assertion. The player tests should still pin down the played URI "http://127.0.0.1/v/5285890781.mp4" and the exact toast text.